When confirming with proof photos, ConfirmService sends the confirmation even if a photo upload fails. An unauthorized upload, a server error or an exception in the upload still ends in the request being sent as if all proofs were there. A failed upload should instead end the confirmation with a generic error, so no confirmation goes out with missing proofs.

Right now ConfirmService passes this::send as the completion action to uploadManager.uploadPhotosUnscaled, and its callback methods onStart, onFailure and onProgress are all empty. So send() runs once the uploads end, whatever happened to them. The upload manager does not report errors through one clear channel. It signals an unauthorized upload through onStart and a server error through onProgress, with the code passed as progress. onFailure covers exceptions. I should check in the upload manager that onStart and onProgress really fire only in those error cases, and not also on a normal start or progress update. If they do fire normally, flagging failure there would block every successful upload.

I will record any failure in an AtomicBoolean, since the callbacks may run on other threads. The completion lambda then calls finish(RequestResult.GENERIC_ERROR) if the flag is set, or send() if not. Changing how the upload manager reports errors would touch other callers, so I leave it alone. The early send() when there are no proofs stays as it is. Tests should cover three cases. A clean upload still sends. An upload with any of the three failure callbacks finishes with GENERIC_ERROR and does not send. With several proofs, one failure is enough to stop the send.